The network callback interface in com.lorretro.app.network is named ApiRequset, which is a misspelling of "request". Every screen that calls business() has to spell the typo, which reads badly and invites mistakes. Rename the interface to the correct spelling across the codebase without changing behaviour.

TradingRecordListActivity imports com.lorretro.app.network.ApiRequset. When the user is logged in, it passes an anonymous ApiRequset to business(true, ...) and overrides Sendrequest(HashMap<String, String>) to build the GsonRequest. The interface has only that one method, and its name is simply misspelled. The fix is a plain rename of the type to ApiRequest. The interface keeps the same package and the same single method, so every caller needs only its import and the anonymous-class type updated. I am leaving the oddly cased Sendrequest alone so the rename stays narrow and the overrides don't churn as well.

Because the type moves to a new source file, every importer has to change at the same time or the build breaks. That covers LoginActivity, CreditorList, InvestAll, InvestTransfer, LoanList, TransMyList, LetterActivity and the other activities. The business() helper in the base classes probably takes this type as a parameter too, so its signature needs a look. The rename doesn't change behaviour, so a clean compile with no remaining references to ApiRequset is the real check.